The applet device API has two bugs. The permission check reports permissions as granted whenever only the last one in the list is granted, even if earlier ones were denied. The share action puts the title under the wrong extra, so share targets never receive it as a subject. Both should behave correctly.

In the permission loop, each pass over permissionlist overwrites permissionGranted with the result for the current item. The final value therefore reflects only the last permission, and a denial earlier in the list is lost. The fix is to fold each result into the running value with a logical AND, so a single denial keeps the result false. I'm assuming permissionGranted starts out true before the loop; that still needs a look. Since && short-circuits, the remaining items are no longer checked once one fails. That is fine because the outcome can't change. I could break out of the loop early instead, but ANDing keeps the existing structure intact.

In the share flow, the title goes into Intent.EXTRA_INTENT, which is meant to carry a nested Intent and not a subject string. It belongs in EXTRA_SUBJECT. EXTRA_TEXT already combines title and url, and that stays as it is. Tests should cover a list with a denied first item and a granted last one, which must report not granted, and should check that the share intent carries the title under EXTRA_SUBJECT.